On the sign-in/agreement page, back presses and sign-in flows do not work as intended. Back should first close any open popup and otherwise leave the page. The sign-in and forgot-password buttons should reach the agreement page through their listener. The page's event handlers should actually receive EventBus events. This matters because users can get stuck or see crashes while signing in.

Right now AgreementFragment builds its back handler from `CancellableTask`, which is not the AndroidX back-dispatch type. So the `handleOnBackPressed` override that closes the dialog or ends the page probably never gets hooked into the activity's dispatcher. `createUserSignListener` returns a `SentryValueWriter`, a name that says nothing about its job. Meanwhile the click handlers cast that listener's `target` to `SignInFragment`, even though AgreementFragment passes itself. The page also lacks the greenrobot `Subscribe` import, so its handler annotation probably needs to be the library's own for events to arrive.

I'll switch the callback to `OnBackPressedCallback(true)` and keep it enabled so it acts as soon as it is registered. I'll replace the listener with a small `UserSignListener` that holds `target`. The handlers in SignInClickHandler and ForgetPasswordClick need to cast to `UserSignListener` and `AgreementFragment`, and `LockBackCallback` moves to `OnBackPressedCallback` too. A test should confirm two things: back closes an open popup before finishing, and a sign-in click reaches the fragment without a ClassCastException.